Opening the bind-phone screen with no "scene" extra crashes, because the code assumes that extra is always present. Such a launch should behave as an ordinary bind: send a code, verify it, bind the number and close. The registration and re-setting forms also crash when their hint label list is empty.

In BindPhoneActivity, onCreate reads the extras and calls bundle.getString("scene"), then immediately calls sceneStr.equals(BIND_SCENE_AFTER_REG). When a caller passes only a "phone" extra, the bundle is non-null but the scene is null, so the equals call throws. Defaulting the lookup to an empty string is the smallest fix. An empty scene matches none of the special cases, so the screen probably falls through to the plain bind flow. I prefer that to null checks at every comparison of sceneStr. The hint code in RegActivity and ReSettingUserAfterDebindActivity has a similar problem: it strips the trailing "/" with subSequence(0, length - 1), which fails when none of the user types contributed a label. Guarding on a non-empty item keeps the hint from the layout.

The test launches BindPhoneActivity with only "phone", sends a code, submits it, and asserts two things: the activity is finishing, and alice's last_name is now that number, as happens in the bind scene. A "weibo" row in the RegActivityTest table covers the empty-label case on both forms.